This browser activity still calls its libraries through short names whose meaning is unclear. The route annotation is `d_2` from the `c.a.a.a.c.b` package, and Gson is called through `y(...)` and `n(...)`. Readers cannot tell what these do. The file should use the published ARouter and Gson API names so it is readable and builds against the real library jars. It should stay consistent with the sibling activities being brought in line at the same time.

Right now the class is marked with `@d_2(path = "/navigateTo/BrowserHeadActivity")`, imported from `c.a.a.a.c.b`. The QR-code request serializes `BaseRequestBean` with `GsonUtils.getGson().y(requestBean)`. The response body is parsed into `HKQrCodeBean` with `.n(responseBody, HKQrCodeBean.class)`. From how they are used, `y` is the serializer (`toJson`) and `n` is the deserializer (`fromJson`). The annotation's `path` attribute matches ARouter's `@Route`. The other activities I'm touching follow the same mapping: `d_2` to `Route`, and `ButterKnife.a` to `bind`. ARouter's `a_2.i().c(...).i0(...).D()` chain maps to `getInstance().build(...).withSerializable(...).navigation()`, and RxPermissions' `.a(...)` maps to `subscribe`.

I'm changing names only, not behaviour. The route path string must stay exactly `/navigateTo/BrowserHeadActivity`, because callers navigate by that string. Adding a wrapper or alias for the odd names would keep the confusion alive, so I'm calling the library APIs directly. The request flow, the status switch on `qrCodeBean`, and the null check after parsing all stay untouched.

Other files in the project probably still use the short forms, so the whole codebase needs a search for them. A build is the main check. Beyond that, a test should confirm that routing to the path still opens this activity. It should also confirm that a sample QR-code response parses into `HKQrCodeBean` with its status intact.